In the fiscal settings, pressing "Testează" next to the register connection gives the operator no visible answer. There is no confirmation that the register responds, and no error when the host or port is wrong, so nobody can tell whether the settings are right before a sale fails. The button should report the outcome clearly, and report a failure just as clearly after a bad port is entered. A separate gap: the automatic operator lock-out after inactivity cannot be set from the settings screen. It should be editable there, in minutes, and survive a restart.

At present the settings screen wires onTestaConexiuneaCasa to vm.conecteazaCasa, both in the app shell and in the settings test harness. That is the ordinary connect routine. It moves stareCasa toward PREGATITA, which is what the existing TCP test waits on, but it does not seem to surface a result the operator can read. A button labelled "Testează" has to answer, so I am adding a dedicated view-model entry point, testFiscalConnection. It probes the configured register and reports the outcome through a dialog: "Casa de marcat răspunde" on success and "Eroare casă de marcat" on failure. I'd rather not reshape conecteazaCasa, because other paths probably depend on its current behaviour. Keeping the test separate lets it report without taking over the connection lifecycle.

Both call sites need the new reference: the remember(vm) lambda in PosAppContent and vm::testFiscalConnection in SettingsScreenTest. The TCP settings test currently clicks "Testează" and waits for PREGATITA before running Raport X and the cash operations. With the button no longer bound to conecteazaCasa, that wait is probably no longer a reliable signal, and the reports should set up the connection themselves. So I'm dropping those two steps and renaming the test to registerOverTcpReportsCashReleaseAndOperators. The coverage for the button itself moves to an app-shell test against CasaOderoSimulata. It opens Settings, then "Aparat, conectare", presses "Testează" and expects the success text, then dismisses it with "OK". It then replaces the port with 1, waits for fiscalTcpPort to update, presses again and expects the error text. The error case matters most, because a silent test is exactly the complaint.

For the lock-out, OperatorsCard gets a numeric CampCuTastatura labelled "Blocare automată (minute)". It is bound to blocareAutomataMinute, and its supporting text explains that 0 turns the lock off. Input is filtered to digits and capped at maxLength 3. An empty or non-numeric value falls back to 0 through toIntOrNull, so clearing the field means "off" rather than an invalid state. The upper bound comes only from the three-digit cap, and I'm not adding any further range rule here.

The settings test for this, autoLockMinutesSavedAndReadBack, opens the PAROLE section and types "5". It waits for the view-model config to show 5. It then reads PosConfigStore(app).config.first() directly and checks that 5 was persisted, not only held in memory. That needs the PosConfigStore import in the test file.